The Bluetooth bond-state checks compare against bare integers (12, 10, 11) and carry comments to explain what each number means. Readers have to trust those comments. The checks should state the bond states directly by name, so the intent is clear and the code is easier to maintain.

In CalsaFenRepository, handleBondedDevice returns early when the device is null or when getBondState() is not 12. A comment notes that 12 is BluetoothDevice.BOND_BONDED. handleBondChange returns when state is not 10, which the comment calls BOND_NONE. The literals work today, but they depend on a comment that can drift from the code, and a reader has to take the mapping on trust. I'll use BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE directly and drop the comments. The class already uses BluetoothDevice as a parameter type, so the reference should resolve without a new import. I'm keeping the framework constants rather than adding local ones, because a local copy would just repeat the same mapping.

The same pattern appears in AddDeviceRepository. There, the check against BluetoothDeviceHelper.getBondState(mac) == 11 should use BluetoothDevice.BOND_BONDING, and it probably needs an import in that file. Behaviour should not change, since the constants hold the same values. A test could pass bonded, bonding and unbonded states and check that each early-return path still fires as before.